Some subscription helpers in DisposableManager have vague or misleading parameter names. Every stream argument is just called `source`, and the callback for a Completable is called `onSuccess`, even though a Completable never produces a value and only completes. I want each parameter named for the kind of stream it takes, and the Completable callback named for completion, in line with RxJava terms. Call sites that use named arguments, and anyone reading the signatures, should then see plainly what each helper expects. Behaviour must not change.

Right now `addCompletable`, `addSingle` and `addFlowable` each take a parameter called `source`. They subscribe it on the io scheduler, observe on the main thread, and send errors to `errorListener`. `addFlowable` also applies `distinctUntilChanged` before the thread hops. The worst name is on `addCompletable`. Its `Action` callback is called `onSuccess`, but RxJava calls it when the Completable completes, and it passes no value. So I'll rename the stream parameters to `completable`, `single` and `flowable`, and rename that callback to `onComplete`. `addSingle` keeps `onSuccess` and `addFlowable` keeps `onNext`, because those already match what RxJava calls. I'm not adding wrapper overloads or deprecated aliases. A rename keeps the surface small, and the bodies stay the same apart from the identifiers.

The parameter order stays the same, so positional Kotlin callers still compile, and so do Java callers, which can't pass arguments by name. Kotlin callers that name `source`, or `onSuccess` on `addCompletable`, will break, though, so I need to search the call sites for those and update them. The class doc mentions overloads that take a scheduler. I should check whether those, or the other helpers in the file, still use `source`, and rename them too so the naming stays consistent. Tests should confirm nothing changed in behaviour. A completed Completable should trigger `onComplete` on the main thread, and an error should reach `errorListener`. A Single should deliver its value to `onSuccess`. A Flowable should drop consecutive equal items before `onNext` sees them.